Several screens (the message's retry button, the two-button cancel/OK row, the unofficial-copy screen's copy-id and close buttons, the selected-category banner's close button) each need button content that shows a single string. Today each would have to build that content by hand. I want one shared way to get it, so those screens stay consistent and short.

ComposableSingletons already has label(res), which returns a Function3 for a button's row content showing the given string resource. The runtime, though, expects each of these singletons as a ComposableLambda with its own key. So every screen would otherwise have to call ComposableLambdaKt.composableLambdaInstance itself, passing a key, the tracked flag and label(res). I'll add a small static helper that takes a key and a resource id and returns composableLambdaInstance(key, false, label(res)). The flag stays false because these lambdas capture nothing that changes, so they can be untracked singletons. The caller still passes the key, so each singleton keeps its own stable group key.

With the helper in place, ButtonStyles and IconSet each become a few fields, and ButtonIcons a single one. The rebuffering prompt's content in ButtonColorsSet still calls composableLambdaInstance directly with MainScreenSingletons.text rather than label. That looks deliberate, since it is a surface's content and not a button row, but it is worth a second look. A test should check that the helper returns an instance with the requested key and that composing it shows the expected string.